In shop tests, the `rows` helper builds every row of an AdapterView-backed list as a fresh, detached view, even when that row is already on screen. Tests that click or inspect those rows act on copies rather than on the displayed views. Shown rows should be returned as they appear on screen.

Today `rows` handles the RecyclerView case through its holders. For a plain AdapterView it calls `adapter.getView(i, null, list)` for every position from 0 up to `getCount()`. Passing null means each row is built fresh and is never attached. A click listener or state on the real on-screen row is therefore missed, and a test that taps a returned row does nothing visible. I want each visible row to come from the list itself and only the off-screen ones to be built apart.

An AdapterView's children map to adapter positions starting at `getFirstVisiblePosition()`. So `getChildAt(i - getFirstVisiblePosition())` gives the displayed row. For positions outside the visible window the index is negative or past the child count, and `getChildAt` should then return null. In that case I fall back to `getView`. Headers or footers in a ListView could shift this mapping, which probably still needs a look. I'll update the doc comment too. A test should check that a visible row returned by `rows` is the same instance as the list's child.